The lab results screen's toolbar does not take the user anywhere. Its close control should finish the lab results screen. Home should open the app's home screen, settings should open settings, and report a problem should open the contact-us call-center screen. Today the user is stuck inside the lab results flow, with no way out from the toolbar. These buttons should behave the same way here as they do on other screens.

Right now LabResultsHostActivity starts resultsViewModel and wires loaders, the title and toolbar data. Nothing in it reacts to a close request, and it has no way to reach other destinations, because no NavigationManager is injected. So I inject NavigationManager alongside labsSdkRepository and give the activity three small private helpers. navigateHome calls navigateToDefault. navigateToSettings targets Destination.SETTINGS. openReportProblem targets Destination.CONTACT_US_CALL_CENTER. All three pass null arguments. The toolbar handling in this activity then calls them, and I need to check that each button is really hooked to the right one.

For close, I don't want the view model holding a reference to the activity. Instead the view model exposes a SingleLiveEvent<Void> closeEvent, and the activity observes it right after start() and calls finish(). A one-shot event matters here. A plain MutableLiveData would replay its last value after a configuration change and finish the recreated activity for no reason. The observer is tied to the activity lifecycle, so it only fires while the activity is active.

Some helper classes reach into the activity through a property named viewModel rather than resultsViewModel. I'm adding a read-only viewModel getter that just returns resultsViewModel, so both names resolve to the same instance.

A test should pin down three things. Posting closeEvent finishes the activity. Each toolbar action calls the navigation manager with the expected destination. Recreating the activity after a close does not fire the close again.